The article list screen asks the server for 10 items per page, with the literal written out in both the refresh request and the load-more request. Page size should come from the app's shared configuration so every paged list uses the same value and it can be changed in one place, not hunted down screen by screen.

P93_Activity builds AjaxParams for HttpServer.article_URL in two places, once for the first page and once for the next page. Each passes userId, current set to pageId, and a pagesize of 10 written straight into the call. The two calls have to agree, or paging drifts, and nothing ties them together. Other list screens probably hard-code the same number, so changing page size means editing many files.

I'm reading pagesize from a shared constant, Key.pagesize, in com.bm.frame.Key, and importing Key here. I'm not adding a local constant in this activity, because that would still leave each screen with its own copy. Key.pagesize needs to exist and be a type that params.put accepts, and other screens that hard-code 10 should switch to it too. Anything that checks "fewer than 10 items means no more pages" still needs a look. A test should confirm that both requests send the same pagesize as Key.pagesize.